The collision-damage routine in the game screen that hits every actor touching a given attacker takes its damage amount as a parameter with an opaque name, `word0`. That name says nothing about what the value is, and the doc comment has to repeat it ("Applies word0 damage…"), so anyone reading the dash, type-35 and generic-hit paths has to work out that it is the hit-point amount subtracted and shown as a damage number. Please give the parameter a descriptive name and update the comment to match. Game behaviour must not change.

`hitActors(Actor actor, short word0, boolean flag)` walks `actors` backwards. For every active actor that is not in state 4 and collides with `actor`, it applies the value in one of three ways. A dashing player (state 8) subtracts it from `hp`, calls `onHit`, shows it with `showDamage`, then drops to state 7. Type 35 removes what it touches. The generic branch subtracts it, spawns hit sparks, and calls `showDamage` only when `inputLocked` is false. In every branch the short is a hit-point amount. The only problem is the name `word0`, which hides that.

I'm renaming it to `damage`. That matches `showDamage` and the comment's own wording. It is a plain parameter rename, so all uses are local: the two `hp -=` lines, the two `showDamage` calls, and the doc comment, which becomes "Applies damage to every actor…". Callers pass the value by position, so they need no edits. I also keep the `short` type and all the logic as they are. Widening to `int` or touching the branches would go beyond a readability change.

`flag` is just as vague, and I'm tempted to rename it too. Its meaning only comes through the cutscene check that sends type 7 to state 20. The comment already explains that, so I'll leave it for now. I still need a search across the whole file for any leftover `word0` in this method's body, including the shortened region around the type-35 branch. If one is missed, the build fails rather than behaviour changing quietly, so the compiler is the real check.

No new test is strictly needed, since behaviour is identical. If hit handling is covered, a test should still confirm three things: a dash hit reduces `hp` by exactly the passed amount and shows that same number; the generic branch shows no damage number while `inputLocked` is true; and type 2 in states 5, 6 or 2 still causes an early return before any damage.